The antivirus lookups always go to the one hard-coded remote service, in three places: the MD5 report, the file upload and the string report. Tests and local runs can't send them anywhere else, so they either need real network access or can't exercise the scan flow at all. I want the service address to be something tests and local runs can set, so these lookups can be answered by a loopback server holding canned verdicts.

Today AntiVirusManager builds each request with the full host written into the string. The MD5 report call uses it in both its tag and its URL, the file scan posts to the upload path, and the string report posts to the report path. Each carries the network type from NetworkTypeHelper as a query parameter where it already does. Because the host is a literal in each spot, nothing outside the class can redirect these calls. A test harness that starts a local lookup server on an arbitrary port has nowhere to put that address.

The simplest fix is to keep the existing paths and query strings exactly as they are and pull only the scheme and host into one public static field, defaulting to the current service. Each call then concatenates the field with its path. I'm keeping it a plain static string rather than injecting a config object or going through OkHttpUtils configuration. The calls are already static fields on a static manager, and tests only need to assign the field in a setup method before any request is built. The field is read each time a call is built, so changing it between tests takes effect for later calls. The value must have no trailing slash, since each path starts with one.

The tag on the MD5 call must change in step with the URL. Otherwise cancelMd5Report, which probably cancels by that tag, would stop matching. A test should start the loopback server and set baseUrl from its start address. It should then check that a known infected sample comes back with positive detections and a clean one with none, going through the MD5 report, upload and string report paths.